The speech bottom sheet can crash when a handler message arrives after its view has been destroyed but the fragment is not marked as removing. The handler then touches views that were already unbound. Late messages should be ignored whenever the bound views are gone.

Right now the handler callback only bails out when isRemoving() is true, and it relies on that to avoid touching views after dismiss. But onDestroyView calls unbinder.unbind() before stopRecordMic() and release(), so the bound fields are nulled first. Any message that is still queued, or that is posted while recording winds down, reaches handleMessage with null views. That can happen when the view is destroyed without the fragment being removed, for example on a back-stack transition or when the dialog's view is torn down for another reason, and isRemoving() is false in those cases. Touching tv_content then throws.

I'll widen the guard to also return early when tv_content is null. That field is a reliable sign that unbinding has happened. I prefer this over reordering onDestroyView to stop recording before unbinding, because a message can already be in the queue either way. I'll also update the comment in onDestroyView so it points at the handler's check in general. A test should deliver a message after onDestroyView while isRemoving() is false and assert that nothing crashes.